The category screen always shows a total spent of 0, whatever the category's products have cost. This happens because nothing adds up the category's spending. The screen should show the real sum of the category's spending over time, so users can see what a category costs them.

Right now CategoryScreenKt builds totalSpent as a SelectedProductEntry fixed at 0.0F, and a comment admits that no query sums a category's items. The chart state, chartData, is either taken from the screen's state holder or falls back to an empty SelectedProductEntry. The loader for kind 8 is getting a real flow: the category's products' spending by the selected period, summed per time, wrapped by IndexedCollector with kind 16. So once that lands, chartData holds a list of SpendingPoint values, already brought to hundredths. The simplest correct total is to walk that list and add each point's value(). This mirrors how T sums the dashboard's points, and it avoids running a second query that could drift from the chart.

The sum only runs when chartData is a SelectedProductEntry. It stays 0 until the points arrive, and an empty list also gives 0. I also need the data.SpendingPoint import. A test should check that a category with recorded purchases shows their sum for the chosen period. It should also check that the total follows the period switch.